In this list widget, clearing data leaves stale rows on screen. Passing null to the data setter, or attaching a null list, empties the backing store but never redraws. Re-attaching a different observable list also leaves the old list still notifying the widget. Clearing and swapping lists should behave correctly.

Right now the setter clears internalData and only calls refresh() inside the non-null branch, so a null argument empties the backing list while the old child views stay visible. attachData has the same shape: it clears internalData and refreshes only when data is non-null. On top of that, attachData overwrites externalData without unsubscribing from the previous list. The old ObservableList keeps this widget as a listener, so its mutations still reach propertyChanged after a swap, and the widget probably stays reachable from that list.

The fix is to call refresh() unconditionally after clearing, and to call removeListener(this) on the current externalData before replacing it. I'd rather detach inside attachData than add a separate detach method, because callers already treat attaching as replacing. A test should check that setting null and attaching null both leave no item views and show the empty view if one is set. It should also check that after attaching list B, changing list A no longer triggers propertyChanged.